Playlist refresh still takes and fills its lists with the old MediaTrack type, while the importer, URI loader, queue drag and artwork loading now pass the single Track type. These should use one track type so that lists flow between them without conversions or type mismatches.

playlistRefreshTask takes a sourceList and four MutableState lists: audioItems, videoItems, albumItems and artistItems. All five are typed on MediaTrack. The neighbouring code is moving to Track: mediaImportContinuation now produces List<Track>, addMediaUrisTask builds a mutableListOf<Track>, and the queue drag and bitmapLoadTask take Track where they took Song. So the import result would no longer type-check against this refresh signature. The least disruptive fix is to retype the parameters to Track. Adding an adapter from Track to MediaTrack would keep two parallel models alive for no gain.

The grouping body probably reads fields by name, so I still need to check that Track exposes every property the audio, video, album and artist split relies on. Every caller that creates these MutableState lists also has to be retyped. The flag handling, with all busy flags raised before grouping starts, is not affected. A test should feed a mixed list of Track items and confirm each list is filled as before and the loading flags are set.